The shared helper class that screens like the video-parse activity, the settings fragment and the machine activity call for everyday chores has a meaningless name, and so do its methods: single letters like a, b, c and d, overloaded by argument count. A call like `b(this, x)` can load a typeface, copy text to the clipboard or launch another app, depending only on how many arguments it gets. Reading or changing these screens means constantly looking up which overload is meant. Every helper should have a name that says what it does, with no change in behaviour.

The helper class mm0 collects unrelated utilities behind letter names. a() returns the current date as a formatted string. a(Context, String) reports whether a package is installed. a(Context, String, String) launches a specific component of another app. a(String, String) formats a timestamp. b(Context) returns a Typeface. b(Context, String) copies text to the clipboard. b(Context, String, String) opens an app with extra data. c(Context, String) opens a URL, c(Context) returns the version name, and d(Context) shares the app. In VodParseActivity alone, the two- and three-argument b and a overloads sit a few lines apart in the same switch, and nothing but arity tells "copy this URL" from "launch the player with this URL".

The cause is the naming, not the logic, so I keep every method body as it is and give the class and each method a descriptive name. The class becomes AppUtils. Because it is public, the source file has to take that name too. The methods become getCurrentDate, isPackageInstalled, launchAppComponent, formatTimestamp, loadTypeface, copyToClipboard, launchAppWithExtra, openUrl, getVersionName and shareApp. Distinct names also end the overloading, so a wrong argument count becomes a compile error instead of a quiet call to a different helper. Inside the class, the internal calls from launchAppComponent and launchAppWithExtra to the package check, and the fallback to opening a URL, follow the new names. So does shareApp's use of getVersionName.

One alternative the code suggests is to split the class by concern: a clipboard helper, an app-launch helper, a date helper. That would be cleaner in the long run, but it multiplies the imports every caller has to touch. I'd rather do that as a separate step once the names make the groupings obvious. Leaving thin deprecated forwarding methods under the old letter names is also possible, but the old names are exactly the problem, and every caller is in this project, so I update the callers directly.

The call sites that need to follow are in VodParseActivity, MachineActivity, FragmentSetting, FragmentPlaylist and FragmentComment, plus other files that still import mm0. I'll search the whole project for the old class name, so nothing is left pointing at it. In VodParseActivity, one branch repeats the package check and component launch inline instead of calling the helper. I only rename its isPackageInstalled and openUrl calls and leave folding it into launchAppComponent for later, since that would alter control flow in a rename-only change.

The main risk is mapping an overload to the wrong new name, because the old names repeat. I map each call by its argument count and types rather than by letter. b(this) with one argument becomes loadTypeface. b with a context and a string becomes copyToClipboard. b with three arguments becomes launchAppWithExtra. a() with no arguments becomes getCurrentDate, and the two-string a becomes formatTimestamp. The le.a(...) arguments and the surrounding toast calls through y20.e stay exactly as they are.

The compiler covers most of this: any caller I miss will fail to resolve mm0. What a test should pin down is that behaviour is unchanged. Saving a favourite still stores a date string from getCurrentDate in the same format. The copy-all actions and item taps in the m3u8, share and download lists still put the expected text on the clipboard. The player choices still either launch the target app or fall back to opening the URL. The settings screen still shows the version name.